When I open the system settings page, it does not work in this build. The settings activity has injectors for its other pages, such as account, security and privacy, connections, and about, but it has none for the system settings page. That page carries the bug report option. It was held back because the bug report router it needs was not available yet. That router is now bound app-wide. The system settings page should open inside the settings activity like its sibling pages. Its bug report row should open the report dialog, and sending should hand the user's text to a mail app.

Today `SettingsActivityBindingModule` declares a subcomponent in `Pages` for each settings page but one, and the activity subcomponent lists each one. `SystemSettingsFragment` has no entry. The class comment explains why: that page's injector was waiting on `ShareBugReportRouterImpl`, which was not yet in the build. Because the page's class is not a key in the injector map, injecting it probably fails. `AppGraphModule` now binds `ShareBugReportRouter` to `ShareBugReportRouterImpl` app-wide, so the dependency is met from the parent graph and the blocker is gone.

The fix follows the pattern already used for `AboutUsFragment`. I add a `@Binds @IntoMap @ClassKey(SystemSettingsFragment.class)` method for the factory and a bare `@Subcomponent` whose `Factory` extends `AndroidInjector.Factory<SystemSettingsFragment>`. I also list it in the activity subcomponent's `subcomponents`. I could give it a dedicated module, the way `WhispersListFragmentModule` is used elsewhere. That seems unnecessary here, because the router comes from the app graph. If the fragment's presenter needs something the settings graph lacks, Dagger's pass will say so, and I'd add it then. The stale sentence in the class comment has to go, and the import for the fragment is needed.

A test should build `SettingsActivity` with the `System` destination and a logged-in account, then find the single `SystemSettingsFragment`. It should drive the nav controller to `SubmitBugReport`, type text into the dialog and press the positive button. It should then check that the started activity is `ACTION_SEND_MULTIPLE`, that `EXTRA_EMAIL` is an array holding one empty string, and that `EXTRA_TEXT` contains the typed text. That covers the whole chain from the page's injector through the app-wide router.